The premium subscription screen is hard to read and keep in sync with the rest of the app. Toasts are built through cryptic one-letter library calls, errors are logged through an unclear helper, and the screen still refers to the old billing package path, the old session flag, the old purchase method and the old error callback name. It should compile against the current billing manager, session and callback interface, and use the toast and logging libraries' readable methods. What the user sees must not change: the same messages, colours, timings, and the same rules for when the screen closes.

Right now the screen has three toast paths. The premium-status callback sets the session flag, then builds a toast with the premium or no-purchase message. It is green for premium and red otherwise. Its dismiss listener finishes the activity with RESULT_OK and a "purchased" extra only when the status is premium. onPurchaseSuccess always sets the flag, shows the green premium toast and finishes with RESULT_OK on dismiss. The error callback shows the billing-error text, with the code turned into words by BillingErrorMessages, in red, and leaves the screen open. All of this is written as d_2.a(...), toast.a/b/c/d/k, and a color helper under g.d_2. Failures go to l.a.a_2.a(e). None of these names say what they do.

The real driver is that the surrounding code is being renamed together. The billing manager now lives under util.billing instead of util.Billing. Its purchase entry point is purchase rather than launchPurchase. The session field is premium rather than purchased. The listener callback for failures is onBillingError. SettingActivity, WelcomeDialog and PremiumUnlockDialog move the same way, and WelcomeDialog now goes through billingManager.purchase too. If this screen keeps the old names it simply won't build. So most of this work is forced, and the toast and logging cleanup rides along because the same calls appear in every one of these files.

For the toasts I map each call to its readable method on SuperActivityToast. The factory call becomes create(this, new Style(), 1). The text setter becomes setText, and the 2000 becomes setDuration. The 2 becomes setFrame, and the colour becomes setColor through PaletteUtils.getSolidColor with the same hex strings. The listener becomes setOnDismissListener, the 4 becomes setAnimations, and the final call becomes show. I'm keeping the numeric arguments as they are instead of swapping in named constants. That keeps this a pure rename with no chance of picking a different frame or animation by mistake. The other files use the same numbers. Logging becomes timber.log.Timber.e(e), matching what the other screens do. I could pull the repeated toast setup into a helper, but the three blocks differ in listener and colour. Keeping them inline makes the mapping easy to check against the other files.

The edge cases I need to keep are ordering and the close rules. The session flag is written before the try block, so an exception while building the toast still leaves the new status in place. The comments say this, and I keep the assignment outside the try. The status callback must only finish the activity when isPremium is true. The success callback must finish unconditionally. The error path must not finish at all. Each catch still swallows the exception after logging, so a toast failure never crashes the screen.

Other things have to line up. The listener interface that declares the failure callback has to be renamed, or the @Override here fails. EditorSession has to expose premium. BillingManager's package and its purchase method have to exist under the new names. Anything else still reading the old flag or calling the old method needs updating too, and I should search the project for leftovers.

For testing, the main check is that the project compiles with the @Override annotations intact. Beyond that, a test should fix the observable behaviour. On a premium status and on purchase success, the session flag becomes true and dismissing the toast yields RESULT_OK with the "purchased" extra set to true. On a non-premium status the activity stays open. On a billing error it also stays open and the text includes the mapped error message. A forced toast failure should still leave the session flag updated.